Info-level logging across the app goes through the terse `JkLog.i`, which reads poorly next to the rest of the logging surface. Every info-level call site should use the descriptive `JkLog.logInfo` with the same tag and message. That way the codebase is consistent and the old short form can eventually be retired.

Today `NewRoundOnboardingPushHandler` logs "addToWaitingMessages" and "showInvitationDialog" via `JkLog.i` with the tag "NewRoundForOnbordingPushHandler". It calls `JkLog.i` when it queues a message into `waitingMessages` (there is a current dialog or no activity, and `RoundMutatorUploadTask` uploads are not blocked). It calls it again before showing the invitation dialog. The need is not a behavior bug. Info logging should be named `logInfo` everywhere, so this file follows the same mechanical rename being applied across Java and Kotlin callers, such as push receivers, map utilities and web bridge activities.

I keep the tag, including its "Onbording" misspelling, and the messages unchanged so log filtering and search still work. Fixing the typo would be a separate concern. The surrounding control flow stays exactly as it is. I still need to check that `logInfo` accepts the same (tag, message) arguments and level as `i`, and that no stray `JkLog.i` callers remain elsewhere. No new test is needed beyond compilation. If anything, a check that log output is unchanged.